On the Paycell card top-up card-selection screen, the add-card button and the back arrow are wired to click handler classes named AddCardClickListener and CardSelectionBackClickListener. It is unclear what those classes do, so a tap may not reliably reach onClickedAddCard or onClickedBack. Each tap should call the fragment's own handler, and rapid repeated taps should be debounced like other ButterKnife bindings so screens are not opened twice.

In the card-selection fragment's view binding, both the add-card button and the back arrow get listeners built as new AddCardClickListener(this, target) and new CardSelectionBackClickListener(this, target). Their names fit what the views do, but it is unclear whether they forward to onClickedAddCard and onClickedBack, and neither is ButterKnife's standard debounced listener. The sibling bindings, PaycellCardTypeFragment_ViewBinding and CardSelectionAddCardFragment_ViewBinding, have the same problem with ButterKnifeBinder, PayeCardType and NDContactPresenter. I want one shape everywhere: an anonymous DebouncingOnClickListener whose doClick calls the target method directly.

I could repair each helper class, but inlining makes the binding self-describing and brings the usual debounce. I need the DebouncingOnClickListener import. Field lookups and the stored addCardButtonView and backView references stay as they are, so unbind can still clear the listeners. The unused helper classes probably need a look afterwards. A test should check that a tap reaches the matching fragment method, and that a quick double tap invokes it only once.